Date helpers are split across numbered utility classes. Upload code reaches for `DateUtils3.getExpireTime()`, while the attendance and call-detail screens use `DateUtils2` for formatting. These numbered variants are confusing and easy to pick wrongly. I want one date utility class, `DateUtils`, that every caller uses for both formatting and upload-token expiry, with no change in behaviour.

UploadAsyncTask passes `DateUtils3.getExpireTime()` as the deadline argument to `BaseUploader.uploadPic` for images and to `VideoUploader.upload` for videos. LiveBusinessController, UploadManager2, ImageUploadQueue, PublishService and H5Bridge call the same method. Formatting callers such as AttenceRemindAct and the two adapters call `DateUtils2`. I am renaming `DateUtils2` to `DateUtils` and moving `getExpireTime` into it. That class then owns the token deadline: one hour from now, in Unix seconds, kept in a named constant. I could keep `DateUtils3` as a thin delegate, but that keeps the confusion I am trying to remove. So every import and call site switches to `DateUtils` directly, and in this file that is only the import and the two upload calls.

Callers must still get seconds, not milliseconds. Elsewhere in the class, formatting multiplies a seconds timestamp by 1000, so mixing up the units is easy. Other files also reference these classes and need the same update. Any leftover `DateUtils2` or `DateUtils3` reference should fail the build. A unit test should check that `getExpireTime()` returns a value about 3600 seconds after the current epoch seconds.